The iFood order service saves integrated order JSON under a hard-coded Windows folder, C:\Chef\Integracoes\IFOOD, split by day. Installations where the system directory lives elsewhere end up writing to the wrong place. These files should go under the system's configured base directory instead.

Right now salvaFileJsonOrderIntegrada in OrderService builds its path from the literal "C:\\Chef\\Integracoes\\IFOOD\\" plus today's ISO date, creates the folder with mkdirs if it is missing, and writes the file there. The same "C:\\Chef\\Integracoes\\" prefix shows up in the other integrations (ANOTAAI, KEETA, 99, PopPedidos, the IntegracaoAPI base) and in IntegracoesServices, which cleans up old IFOOD logs and JSON folders. If I change only one place, writes and cleanup land in different folders. I'll use ControllerUtils.DIR_SISTEMA as the prefix and keep the "Integracoes\\IFOOD\\<date>\\" suffix as it is.

I'm assuming DIR_SISTEMA ends with a trailing separator, since the concatenation depends on that. I still need to check how it is defined. The backslashes stay, so this is still Windows-oriented. A test should confirm that the folder resolves under DIR_SISTEMA and matches the path IntegracoesServices deletes from.